When a user closes route guidance and confirms on the close prompt, the activity finishes and the navigation flag is cleared. The navigation engine keeps running, though, so later prompts such as the arrival announcement are still spoken after the user has left guidance. Confirming close should end navigation completely. Nothing more should be spoken once the user has said they are done.

Right now the confirm branch of the close dialog in NaviCustomActivity starts the main activity, sets Constant.ISNAV to false and calls finish(). Nothing tells the AMapNavi singleton to stop. Its guidance loop outlives the activity, and text-to-speech callbacks probably keep arriving until the route completes. The existing test hid this: it let the simulated route run to the end, checked the arrival phrase and the "0分钟" remaining time, and only then closed. The fix is to call AMapNavi.getInstance(this).stopNavi() in the yes path, before finish(). I keep it on the confirm path only, since the "no" path must leave guidance running. I don't tie it to onDestroy, because that also runs on configuration changes and other teardowns where stopping may not be wanted; the explicit user confirmation is the clear signal.

The test changes to idle the main looper for 150 seconds instead of 180. That is enough to hear "前方195米右转" as the last spoken text but not arrival. Then it closes and confirms, checks that ISNAV is false and the activity is finishing, and idles another 60 seconds. It asserts the spoken list still has exactly two entries, so no arrival announcement comes after close.